Every time one of these paged-list screens rebuilds its view, for example on returning from the back stack, the list gets a fresh load-state footer wrapper. Each new wrapper registers another load-state listener on the same long-lived paging adapter. The listeners pile up across view recreations. The footer setup should hook into the adapter once per fragment, however often its view is recreated.

In onViewCreated, BriveDorFragment sets recyclerView.adapter to adapter.withLoadStateFooter(loadStateAdapter). The paging adapter and loadStateAdapter are lazy properties of the fragment, so they outlive the view. withLoadStateFooter adds a load-state listener to the adapter each time it is called. Every view recreation therefore adds one more listener that keeps the footer updated. Old concat wrappers stay reachable through the data observers they register on the adapter. I'll hold the wrapped result in a lazy property, adapterWithFooter, next to loadStateAdapter, and assign that property in onViewCreated. The wrapper is then built the first time it is needed and reused afterwards.

Removing the listener when the view is destroyed could also work, but withLoadStateFooter does not give back a listener handle, so caching is the simpler fix. GridFragment, SavedArticlesFragment, PodcastsOverviewFragment and PodcastEpisodeFragment use the same pattern and need the same change. A test should recreate the view several times and check that the adapter's load-state listener count stays at one.